The damage-dealt modifier interface is misspelled: it is called "State2" where "Stage2" is meant, because it hooks the second stage of damage calculation. The typo misleads readers and spreads to every buff that implements it. Correct the name everywhere, with no change to behavior.

The interface in com.prirevik.voxelgo.game.buff is named IModifyDamageDealtState2, but it marks buffs that adjust damage at a stage of the calculation, not a state. The EmpressShadowStatus buff imports and implements it, and so do many others: AspectDamageBuff, DOTProtection, FrenzyBuff, the Bone Baron, Twin Tracker, Jelly Cube, Magnus, Rowman and Warlock buffs. A plain rename to IModifyDamageDealtStage2 fixes the meaning without touching any logic. The other option, keeping the old name as a deprecated alias, would leave two names for a single concept. Since every implementer is in this codebase, I'd rather rename them all at once.

The interface file has to be renamed too. Its callers, probably in CombatHelper or the attack pipeline where instanceof checks or casts appear, need a look so nothing still refers to the old name. Classes in the buff package itself, like DOTProtection, have no import, so only their implements clause changes. The compiler is the test: it should build cleanly, and the existing combat damage tests should pass unchanged.